The save-form callbacks in EditSaActivity still report caught exceptions through the old `errors.AppError` logger. Other screens and use cases are moving to the app's analytics tracker. This file should report its caught JSON and config errors to the same place, so crash data from the service-appointment edit flow is not split across two loggers.

EditSaActivity$SaveFormCallback has two catch sites. One catches a JSONException around the form-result handling that shows the action layout. The other catches any Exception when the callback puts "Config" from getWoConfig into the SA data before calling FormulaEvaluator.computeTotals. Both pass the throwable to AppError.logThrowable. The same migration is happening across the codebase: the sibling FormSaveCallback, NavigationMenuAdapter and the use cases are all switching to ZennonixTracker.logThrowable. So I swap the import and the two call sites here to match. Nothing else in this file depends on AppError.

The control flow should not change. Exceptions stay swallowed, and computeTotals still runs after a failed config put. I also leave FormulaEvaluator and the JSON imports alone. ZennonixTracker probably exposes a static logThrowable(Throwable), and I need to confirm that it does. A test should check that a malformed form response still doesn't crash the callback and that totals are still computed when the config put throws.